The course chapter fragment builds its chapter-list request against a hardcoded learning server host. Other environments, such as test servers, cannot point the app elsewhere without editing source. The host part of this URL should follow the app's central server configuration, like the other screens.

Right now LearningCourseChapterFregment builds its request URL with String.format, using a literal scheme and host followed by the op_course.ashx path and query (cmd=1, courseid, ordertype, orderorient, baseid, count, orient, search). It then calls httpRequest.openGet with request id 0. The host is fixed at compile time, so this screen cannot follow whatever environment the rest of the app is aimed at. The sibling screens in this package and elsewhere are moving their hosts through ApiConfig.host, so I'll do the same here and add the config.ApiConfig import.

I only wrap the host literal and concatenate the path and format template after it. That way the %s/%d placeholders and the argument list stay exactly as they are. I won't wrap the whole formatted string, because I only want the host to change. Two things need checking. First, the string ApiConfig.host returns must have no '%' in it, or String.format will misread it. Second, it must have no trailing slash, since the path starts with "/". A test should check that the default host still gives the same URL as today, and that an overridden host replaces only the scheme and authority.